The SDK's internal ad strategy classes have names that don't say what they do. The native-ad facade delegates to a class called "NetworkStrategy". Interstitials go through "ConfigStrategy", video through "StrategyDispatcher", and splash through "SplashStrategy2". Their method names are just as vague, for example init, onAdExposure and onAdClose. Anyone reading the public ad classes or the network broadcast receiver has to dig in to find which object serves which ad format. I want each strategy, and its methods, named after the ad format and action it handles. The public ad classes must behave exactly as they do today.

In this class the native-ad facade sends every operation to NetworkStrategy.getInstance(). Creating the ad puts the instance into SdkContext.cache under "native" and then calls init with the activity and listener. getNativeAdBeanPro(blockId) returns the strategy's bean. Both exposure overloads, one taking a View and one a ViewGroup, call onAdExposure. Click reporting calls onAdClick and close calls onAdClose. Each path first checks whether the SDK is ready; if not, it logs to "tag_valretix" and returns early. The problem is naming only. The class named after the network is the native-ad loader, and the same confusion affects the interstitial, video and splash strategies.

I'm renaming the strategy to NativeAdLoader, with loadAds, getNativeAd, onAdExposed, onClick and unbindAd as its methods. This file then only needs its import and six call sites updated. The ready checks, the cache registration and isInit stay as they are. I could keep NetworkStrategy as a deprecated forwarder, but these classes are internal to the SDK. Updating every caller at once keeps two names from surviving side by side. The other call sites need the same treatment. NetworkReceiver calls onNetworkChanged on all three strategies, and the interstitial, video, splash and banner facades use the old classes. I still need to search the project for any other reference to the old names or signatures. The receiver's connectivity dispatch in particular must still reach all three renamed strategies.

Tests should confirm that each public method here still reaches the matching loader method. The View and ViewGroup exposure overloads must both resolve correctly after the rename. When the SDK is not ready, every method should still log and return null or do nothing, without touching the loader. A build with no remaining references to the old class names is the main check.